Looking up a feature flag by its numeric id currently scans every flag and tests each one, even though the service already keeps flags indexed by id. Id lookups happen often, so they should be a direct keyed fetch. A missing id should still raise ObjectNotFoundException.

Today `find(Long id)` hands a predicate, `flag.getId().equals(id)`, to the general `find(Predicate, String)` helper along with the description "id " + id. That helper probably walks the whole flag collection until something matches, which makes every id lookup linear. The class already holds a `flagsById` map, so I can fetch straight from it. I wrap the result in `Optional.ofNullable` and use `orElseThrow` to keep the contract that a miss throws `ObjectNotFoundException`. I'll need a `java.util.Optional` import. The predicate-based `find` stays as it is for the other lookups.

I still need to check a few things. First, that `flagsById` is filled and updated on every path that writes `flags`, since a stale map would now give wrong answers. Second, the exact message the old helper built from "id " + id, because my new message is written by hand and may not match it. Third, that a null id behaves well: `HashMap.get(null)` returns null, so it throws not-found, much as the old `flag.getId().equals(null)` check never matched. A test should cover a hit, a miss that throws, and a flag created or deleted after startup.